The future-weather switch listener in the 5x2 widget settings screen names its checked-state parameter `b`, which hides what the value means where it is passed to the tracker, the style preview and the saved preference. It should read clearly, with behaviour unchanged.

Today `onCheckedChanged` on `futureSwitch` takes `(CompoundButton compoundButton, boolean b)` and uses `b` three times: it forwards it to `Tracker.onCheckedChanged`, uses it to pick the preview in `showShiLiStyle`, and stores it under "widget5x2_future_key" through `SharedPrefsHelper.putBoolean`. It also sets `isChangeBackground = true` on every toggle, and the existing comment says that happens even when the switch goes back to its original value, because onPause reads it to decide whether to refresh the widgets. A one-letter name makes a reader stop and check what `b` is, so I am renaming it to `isChecked`, the name Android itself uses for this callback.

This is a pure rename inside the anonymous listener. The call order, the preference key and the flag handling all stay as they are, so nothing that depends on the stored preference has to change. No other files change alongside this, so nothing else needs the same kind of check that its behaviour is preserved.

No new test is needed. It is enough to confirm that toggling the switch still updates the preview, saves the value under the same key, and still triggers the widget refresh on pause.